A SnapshotWithDependentProjectsTO cannot be sent to a remote client. Serializing one that holds dependent projects fails, so repository services cannot return a toolkit snapshot with its projects over the wire. It should serialize and arrive with its projects intact.

The class is Serializable, but dependentProjects is a TreeSet built with an anonymous Comparator that orders projects by name. A TreeSet serializes its comparator along with its elements. The anonymous class is neither Serializable nor static, and it carries a hidden reference to the enclosing instance, so writing the transfer object fails. I could mark the field transient and rebuild the set in readObject. That adds custom serialization code and could drift from the constructor. Making the comparator a private static nested class that implements both Comparator<Project> and Serializable is the smaller fix. The ordering by getName() stays exactly as it is. I'll add a short comment on the class explaining why it is serializable.

The existing behaviour remains. Projects with equal names are deduplicated, and a null name still throws. The set's elements must be serializable as well, which Project probably already is, though that is worth a check. The test should build the object with a Snapshot and a named Project, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the project's name survives.